On the customer service screen, the separators between the rows of the chat and service list are not drawn as they should be. The list scrolls vertically, and each row should have a full-width light grey band, 6dp high, filling the gap beneath it. Today the divider is not drawn that way, so rows run together or show stray marks. The screen should get proper horizontal separators, and a test should lock this in so the layout does not quietly regress again.

In CustomerServiceActivity the RecyclerView gets a LinearLayoutManager with its default vertical orientation. The Divider is then built with the literal 0 as its orientation argument, along with a 6dp size from DisplayUtils.dpToPx, the colour #f6f6f6 and a trailing true. In LinearLayoutManager, 0 is HORIZONTAL and VERTICAL is 1. So the decoration is probably told the list runs sideways. It then draws vertical strips at the right edge of each child instead of full-width bands in the gap below each row.

The fix is to pass LinearLayoutManager.VERTICAL instead of the bare 0. It states what is meant and matches the layout manager. I could make Divider read the orientation from the list's layout manager, but that changes the contract for every other caller. Fixing the one call site is the smaller change. Divider's own vertical drawing still needs a look to confirm it covers the whole list width and starts at each child's bottom, since the new test holds it to exactly that.

The test sets up the activity with Robolectric, takes the first child and computes the 6dp gap with the same DisplayUtils helper, so no pixel values are hard-coded. It calls onDraw on a Canvas subclass that records every drawRect as a RectF. It then expects a rectangle from x 0 to the list width, and from the first child's bottom to that bottom plus the gap. It runs this check twice: on the activity's own decoration from getItemDecorationAt(0), and on a freshly built vertical Divider with a different colour and false as the last argument. That way a failure can be traced either to the call site or to Divider's vertical drawing. It also shows the last flag does not affect the line under the first row.

One edge case is the state passed to onDraw, which the test gives as null. The decoration's drawing must not depend on it. The assertion message prints all the recorded rectangles, so a mismatch shows what was actually drawn.